The page title tab view still imports the old app context and density helper packages, `c.b.b.AppContext` and `c.b.g.DensityUtil`. Other views are moving to the shared utilities, so this tab should use them too. That keeps it compiling and measuring its padding and minimum width the same way.

InfoFlowPageTitleView is a Kotlin text tab. Its init block sets wrap-content layout params, 4dp top and bottom padding, centered gravity, a single line and a 60dp minimum width. It converts those dp values through `c.b.g.DensityUtil.dpToPx`, and it pulls `AppContext` from `c.b.b`. Other views in the project are switching to `app.util2.DensityUtils`, so this class needs the same switch. I also point the `AppContext` import at `common.base.app` in the same pass.

This is a rename of the helper, not a change in behaviour. I swap the two imports and the three `dpToPx` calls. Every value stays the same: 4f top, 4f bottom and 60f minimum width. I probably need to check that `DensityUtils.dpToPx` takes a Float and returns an Int, the way the old helper did. The `AppContext` import isn't used in the hunks I'm editing, so I should confirm that whatever uses it still resolves. A test should check that the measured padding and `minWidth` match the dp conversions at a known density.